When a polyline is tested against a polygon, crossings with the closing edge (last vertex back to first) are missed unless the caller repeats the first point at the end. Open-ring polygons are common, so intersection counts come out too low. The closing edge should always be counted, with or without the repeated point.

Right now, for each segment of the polyline, the inner loop walks j from 0 up to polygon.size() - 1 and pairs polygon.get(j) with polygon.get(j + 1). The closing edge only gets tested when the last vertex repeats the first. If a polygon is given as an open ring, any crossing of the polyline with that last-to-first edge is never counted. I don't want to force every caller to close their rings, so I'll handle it here. I compare the first and last vertex by latitude and longitude. If they are equal, I keep size - 1 edges. If not, I use size edges and wrap the second index with modulo.

Exact double equality is fine here because a repeated point is normally an exact copy. Tests should check that a closed ring and the matching open ring give the same count. One case should have the polyline crossing only the closing edge.